Importing a photo into the album silently destroys an earlier album item when both source files have the same name, for example two different "IMG_1.jpg" files from separate folders. The second copy replaces the first. The stored original-path record for the first is also overwritten, so restoring it is impossible. A copy onto a full disk can also be reported as successful and then offer to delete the source, losing the photo. Every import should keep its own album item and its own original-path record. A copy that did not fully reach disk must count as a failure.

Today moveToAlbum builds the target as the source name plus ALBUM_FILE_SUFFIX inside ALBUM_DIRECTORY and hands it to copyFile, which replaces whatever is there. Two imports of "IMG_5.jpg" from different folders therefore end in one album file holding the later content. On confirmation, confirmDeleteSource derives the preference key again from file.getName() plus the suffix. The second delete overwrites the first entry, and the first source, already deleted, can no longer be restored.

I'll choose the name before copying. If the plain name is free, it stays as it is, so existing items and their keys keep their meaning. Otherwise I try "1_" + name + suffix, then "2_", and so on, until a name does not exist. Putting the number at the front keeps the suffix at the end, where the album code probably looks for it. Changing copyFile to refuse overwriting would only move the problem: the import would fail instead of being kept. Once the name can differ from the source name, confirmDeleteSource can no longer rebuild the key on its own. It needs the chosen name passed in, so the key written by savePreference always matches the actual album file. The exists-then-copy check is not atomic, but imports run one at a time from the UI, so I accept that.

For the write path, copyFile currently lets close() do the final flush and only logs an error there. On a full disk the last buffered bytes can fail silently while true is still returned. The caller then offers to delete the source of an incomplete copy. An explicit output.flush() inside the try, after the loop, makes that failure throw into the existing catch, which sets the false result. The close-time comment should then say the buffer was already flushed. PreviewActivity's writeStream has the same shape and needs the same flush, because its move deletes the source on success.

Tests should pin down several things. A second same-named import lands as "1_IMG_5.jpg.ax" while "IMG_5.jpg.ax" keeps the first content. Each preference key maps to its own original absolute path. Copying to a full-disk target returns false in both copy helpers and leaves the source in place. A fake File for /dev/full that reports it does not exist is a convenient way to reach that case.